Making two BLAST hits symmetric goes wrong when their e-values are large. With e-values of 1 or above, the averaged hit does not come out as the mean of both directions. A best e-value of exactly 0 has the same problem. Such weak hits do occur in real data, and families built on them then rest on broken numbers. I want the averaged hit to be right for any e-value. I also want the rules the jobs depend on to be pinned by tests: the sequence threshold of one, joining a connected cluster list again at another percentage, and symmetric averaging.

In `BlastHit.average` the best log e-value of each list is searched starting from `min = 0`. That start only works while the best e-value is below 1, because then its log is negative. When all e-values are 1 or more, the logs are zero or positive. `min` then stays at 0, and the keep condition `Math.log(k.eValue) < min/2` rejects every hit. The count `anzahl1` stays 0, so the division in `Math.exp(midLog1/anzahl1)` and `coverage1/anzahl1` is by zero. A best e-value of 0 fails in a different way. Its log is negative infinity, half of that is still negative infinity, and the strict comparison keeps nothing there either.

The fix is to start `min` at positive infinity, so the real minimum is always found. The keep rule should also always accept hits equal to the best one. I considered special-casing zero and large e-values separately. A single rule of "below half the best, or equal to the best" covers both cases and leaves the usual case of 1e-40 unchanged. The comment should say that for a best e-value of 0, or of 1 and above, only the best hits count.

My unit test builds one genome with two genes. It gives them one hit each way, with identities of 20 and 30, e-values of 2.0 and 8.0, and coverages of 0.5 and 0.7. After `makeSymmetric`, the forward hit should read 25.0, an e-value of 4.0 (the geometric mean), and coverage 0.6. Its ranges should be 1-90 on the source and 21-110 on the target. The reverse hit should point back to gene `a` and start at 21.

I also want to pin rules the jobs rest on. With a threshold of one sequence, `CSSolution` should still give the single cluster [1, 2]. I need a second test on `JoinedClusterList`: joining at 50 and then at 100 again. It should give the same count at 100 as a first join at 100. That guards against a join probably leaving state behind that changes a later call. The other behaviour tests, such as the long CSSolutionR case, live in their own test classes.